The answer view model's state can no longer be set by plain property assignment. Its API now takes state changes through an explicit setter call. The question screen's view model still assigns state directly everywhere it touches answers. Those places are the Millionaire "disable for choose" callback, the FORFUN/PLAYING/SELECTED setup while loading answers, single and double picks, and the final result mapping. Because of this, the question screen is out of step with the answer model. It needs to use the new way of changing state. The visible behaviour and the order in which states override each other must stay exactly as they are.

QuestionViewModel sets `AnswerViewModel.state` by direct assignment in several places. The `disabledAnswerForChose` callback puts every answer into DISABLED_FOR_CHOSE. `applyPlayingState` sets PLAYING in Millionaire mode while the player is PLAYING. The loader sets FORFUN first, lets PLAYING override it, and then applies SELECTED to answers that arrive already selected. `selectAnswer` and the double-choose path set SELECTED. The result builder maps correct/selected combinations, plus the double-choose index, to CORRECT_SELECTED, CORRECT, INCORRECT or NEUTRAL. `AnswerViewModel` now changes state through `setState(...)` rather than a writable `state` property. Probably the readable side of `state` no longer matches what callers pass in, for example because it is backed by an observable holder. So each of these assignments has to become a call.

I am keeping this a mechanical swap. I will not rework how the states are computed. Each assignment becomes `setState(...)` with the same argument. The `when` block in the result builder is passed whole as the argument, so its branch order is unchanged. It still checks correct-and-selected first, then correct-only, then selected-but-wrong, then the double-choose index, then falls back to NEUTRAL. The FORFUN line in the loader keeps its `if` guard and only wraps the value in a call. Restructuring that sequence would risk breaking the documented "FORFUN, then PLAYING, then SELECTED" precedence. In `selectAnswer` the state is still set before the service is notified and before `selectedCount` is incremented. In the double-choose path, `selected` is still set first, the service is notified, and only then is the state changed, with no count increment.

The same API shift affects other view models. VotingViewModel sets VoteViewModel states for both the result and pending phases, and those go through `setState` the same way. Several other view models read service and localisation values that are now plain properties rather than getter methods: `updateLiveLinesState`, `isUserLate`, `loading`, `playForFunText` and `loadingText`. A few type parameters become nullable where the underlying LiveData carries `String?`. I should still check that no other caller assigns `state` on either model.

Tests should pin down the precedence. An already-selected answer in FORFUN ends up SELECTED. In Millionaire mode with the player in PLAYING, an unselected answer ends up PLAYING. The disable callback moves every answer to DISABLED_FOR_CHOSE. The result mapping should cover all four correct/selected combinations. It should also check that an unselected, incorrect answer at the double-choose index reads INCORRECT rather than NEUTRAL. A single pick should raise `selectedCount` and a double-choose pick should not.